The BLE service starts a new foreground-watching thread on every onStartCommand, so repeated starts leave several threads polling and re-posting the notification. Stopping may also be missed by those threads. Separately, a phone number with a non-digit such as a leading '+' can throw while it is being parsed. Only one watcher should run per service, and odd characters should end the number cleanly rather than crash.

Today onStartCommand calls startForeground and then always spawns a new Thread. That thread checks once a second whether APP_ONFRONT or APP_ONBACK has changed and re-posts the notification when it has. Its loop ends only when onDestroy sets isStop. Because the service can be started many times, each start adds another thread. isStop is a plain boolean written by onDestroy and read from those threads, so a thread may never see the change. I'll make isStop volatile. I'll also keep an isMonitoring flag so the thread is created only once: later starts return early through super.onStartCommand with START_REDELIVER_INTENT, which is the same return the method probably already uses. I'd rather guard with a flag than interrupt and replace the old thread, because the existing loop already handles stopping. isMonitoring is only touched from onStartCommand on the main thread, so it doesn't need to be volatile.

In the phone-number branch each character is parsed as a decimal digit. A '+' or other non-digit probably throws NumberFormatException, which escapes because only UnsupportedEncodingException is caught. Catching it as well means whatever has already been parsed stays and the number ends there. I'll update the comment to say so. A test should check that a second start command doesn't spawn a second watcher, that the thread exits after onDestroy, and that a number like "+123" doesn't crash.